The JSON adapter for GetGuideDetailResponseJson reports a null or missing "guide" through helpers imported from kl.b_2. That name is unclear and makes the adapter hard to read and maintain. It should use Moshi's own error helpers, with parsing behaviour unchanged.

Right now the adapter reads the "guide" key with guideAdapter. When the value is an explicit JSON null, it throws b_2.v("guide", "guide", reader) at once. When the key never appears, guide stays null and the constructor call throws b_2.n("guide", "guide", reader). Those names say nothing about what they do. From how they are used, v probably corresponds to Moshi's Util.unexpectedNull and n to Util.missingProperty, both taking the property name, the JSON name and the reader. I'll import com.squareup.moshi.internal.Util, drop the kl.b_2 import and call the named helpers. That keeps the two failure paths separate and leaves the control flow and the comments alone.

I could write my own exceptions instead, but the Moshi helpers are what the sibling adapters (gallery, about, metrics) switch to, so this stays consistent with them. Any other uses of b_2 in the project still need a look. A test should check three things: an explicit null "guide" raises the unexpected-null error, an absent "guide" raises the missing-property error, and a repeated key keeps the last value.